The audio overlay code declares its font-weight locals (the weights for title, subtitle, elapsed time and duration) with the short type name `e1.F_2`. That name says nothing to a reader, even though the value is a Compose text font weight. Other screens are being moved to the same readable name. This file should declare those locals with the meaningful `FontWeight` type so the code can be read and searched consistently. Rendering, weights and composable call arguments must stay exactly as they are.

In AudioOsdContent, four locals named fontProduct through fontProduct4 are declared as `e1.F_2` and each is assigned `e1.F_2.p`. They are then passed as the weight argument to LauncherFont.LauncherText for the title and to C0_2.b for the subtitle, the formatted position and the formatted duration. The values are font weights, but the declared type hides that. Elsewhere the same type is being spelled `androidx.compose.ui.text.font.FontWeight`: in field types, constructor parameters and a cast in BinaryDispatcher.

My fix is to change only the declared type of these four locals to the fully qualified `androidx.compose.ui.text.font.FontWeight`. The right-hand side stays `e1.F_2.p`. I use the qualified name rather than an import because the neighbouring call sites also use the full name inline. That also keeps the existing `e1.F_2` references compiling if they still resolve. I also leave the constant access alone instead of renaming it, since the companion-constant naming is a wider question. Changing it here would touch more than the type spelling.

This only compiles if `e1.F_2.p` is assignable to FontWeight, meaning the two names refer to the same type or F_2 is a subtype. That needs checking in the build before I rely on it. The other files that switched to the FontWeight import or the full name depend on the same fact. The call arguments, the changed-flag integers such as 24960 and 1573248, and the mask values all stay the same, so composition behaviour should not move. There is no behaviour to test directly. A successful compile plus a quick look at the overlay is enough to confirm the title still renders with the same weight, and the subtitle and time labels with theirs.